When the remote manifest can't be fetched or doesn't parse, ManifestCacheLoader returns null even when a usable cached manifest is on hand. Callers then lose the manifest during outages or bad responses. The loader should fall back to the cached manifest in that case, and return null only when there is none.

Right now the loader reads a cached entry and parses it into cachedManifest, but only inside an if-block, so the value goes out of scope and is never used. The result is then taken from fetchManifestBody(cacheStore.remote) alone. If that body is null, or parseManifest throws, the method reaches the final return null. The comment above the fetch states this remote-only behaviour. That is the gap: the cache is consulted and then thrown away.

I'll hoist cachedManifest into a val computed with an if/else expression, keeping runCatching so a corrupt cache still yields null. Then the final return can hand it back, and I'll update the comment to match. A successful remote parse still returns early, so it still wins. The cacheAge block stays as it is. Tests should cover three cases: the remote fails with a valid cache and returns the cached manifest, the remote fails with no cache or an unparseable cache and returns null, and a good remote body is preferred over the cache.